The auth flow's dialog actions and runnables hide the content overlay by passing a bare 8 to setVisibility. Readers have to know, or rely on a comment, that 8 means GONE. These calls should use the named Android visibility constant so the intent is obvious. Behaviour must not change.

In HideProgressRetryAction.onAction, the overlay returned by facade.getContentView() is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The literal works, but it is opaque, and the comment exists only to decode it. I plan to import android.view.View and pass View.GONE. The comment then keeps only the useful part, that the overlay goes away before scanning resumes. The order of the calls stays exactly as it is: addStep("306"), hide the overlay, setPhone, notifyStep(7), then the final call the existing comment says must run last. So the phone holder and step 7 are still set before the scan restarts.

The same bare 8 appears in many sibling classes in the authflow package, and in at least one fragment outside it. I'll sweep them all in one go so the codebase stays consistent. Any leftover "8 is View.GONE" comments get trimmed. This is purely cosmetic, since View.GONE is the same constant the literal stood for. No new test is needed. Existing flow tests should still see the overlay go to GONE and the step order unchanged.